The background track-upload job crashes with a NullPointerException when the track database isn't available, or when no track record exists for the current track. It should skip quietly in those cases instead of taking down the job.

Right now the job gets `trackDb` from `TrackManager`, looks up the user name, and then calls `trackDb.getTrackCreateTime()`. Only after that does it check `trackDb == null`. That guard comes too late: a null database throws before the early return can run. I'll make the create-time lookup null-aware and leave the existing guard as it is, so a null database or an empty user name or create time still ends in the same `return`. I'm not reordering the whole block, because that would also move the user-name lookup around for no gain.

Further down, `trackRecord.getCreateTime()` is dereferenced inside the try block without a check. The record is probably looked up by create time and can come back null, and the catch only handles `ParseException`. So I'll also guard on `trackRecord != null`. When it's null, `startTime` stays null, which matches the existing path for an empty create time. `ZmnLocationService` has the identical parse block and needs the same guard.

A test should cover three cases: a null database returns without throwing; a missing record leaves `startTime` null; and the normal path still parses the create time.